The bookmark check on the app user list depends on the old AppUtils helper. The rest of the app is moving to one shared helper for value checks like "is this bookmarked". The user adapter should use that same helper, so the bookmarked icon is decided consistently everywhere.

Right now AppUserAdapter imports AppUtils and calls AppUtils.isOne(user.getBookmarked()) to pick between the active and inactive planner button drawables. Other callers, such as the presentation adapter, the bookmark click listener and the poster screen, are switching to AppUtils2. Some of them used other helpers before, like StringUtils or ValueUtils. If this adapter stays on AppUtils, the bookmark test has two sources. Those could drift apart, or block removing the old helper. The fix is to point the import and the isOne call at AppUtils2 and leave the drawable choice alone. Nothing else in this file seems to use AppUtils, but I still need to check that.

I don't want to inline the check as a plain string comparison. That would spread the null and format handling into each caller. I should confirm that AppUtils2.isOne behaves the same as the old one for null and unexpected values. A small test should pin down that a bookmarked value of "1" shows the active icon, and that null or other values show the inactive one.